On the search screen, a reply can come back for text that is no longer in the box, and its results still get listed. If 小 is typed and the box is then cleared while that search is running, the list should stay empty. The results should always match what is in the box.

Today the search screen probably sends a request each time the text in search_edittext changes and fills the recycle list with whatever reply comes back. There seems to be no check that the reply belongs to the text still in the box. So if 小 is typed and then cleared, the late answer for 小 lands after the clear and fills the list with results for text that is gone. A simple fix is to tag each request with the query it was sent for. When its reply arrives, I compare that query with the current text and drop the reply if they differ. Cancelling the request in flight would also work, but that depends on the network layer supporting cancellation, which still needs a look. The compare-on-arrival check works whichever order replies come back in.

One edge case is an empty box: an empty query should clear the list and send no request, or its reply should count as empty. The test in HomeAnchorsTest starts SearchActivity, types 小, then types an empty string. It then waits for requests to finish and asserts that the adapter's item count is 0. That pins down that a stale reply never fills the list.